In the KS3 downloader, three methods (getLastModifyTime, getSize, and the metadata lookup) each build a HeadObjectRequest in a local variable named `e`. The catch block right below it also names its Ks3ClientException `e`. Readers expect `e` to mean an exception, so the code is confusing to read and easy to misread during review or debugging. Please give the request variables a clear, descriptive name so each method reads plainly. Behaviour should stay exactly as it is.

Each of the three methods works the same way. It creates a HeadObjectRequest from fileMeta.getSrcBucketName() and the file path, passes it to ks3Client.headObject, and reads something from the result's ObjectMetadata: the last-modified time, the content length, or the full metadata passed through ObjectMetadataBuilder.build. A catch of Ks3ClientException, also bound to `e`, logs an error. This compiles, because the request variable's scope is the try block and the catch parameter's scope is the catch block. Still, the same `e` naming a request in one place and an exception a line later is a trap for anyone reading the code or the logger.error calls.

The fix is a rename to `request` in all three try blocks, keeping the catch parameter as `e`, which is the conventional name for an exception. I could instead rename the exception variable, but `e` is the idiom there, and the logger calls already refer to it. Leaving it avoids touching the log statements. I could also pull the head-object call into a shared helper, since the three methods repeat it. That would change structure beyond what is asked, so I keep this to naming only.

Nothing outside these methods refers to these locals, so no other files need edits. Bucket, key, the client call, the returned values and the log messages all stay the same. Since behaviour doesn't change, a test only needs to confirm that each method still returns the last-modified time, the content length and the built metadata from a stubbed headObject result. Where the existing error paths are already covered, those tests should still pass unchanged.